The find-and-replace word iterator for presentations still reaches the edit state, the active show editor and the view index through the old workspace and view-switcher accessors on the editor. Those entry points are being consolidated behind the document view pane, and the other find/replace and symbol-insertion classes are moving over at the same time. Until this iterator follows, it keeps depending on the retired accessors. Replacing the current word, replacing all words, and highlighting a match must keep behaving exactly as before, with view switching and batch-edit bracketing intact.

In the word iterator, replaceCurrent, the replace-all routine and highlight each talk to several editor-level objects. replaceCurrent turns batch edit on through editor.getWorkspace().getEditState(), replaces the selection in the text pane, and then turns batch edit off the same way. The replace-all routine clones the iterator and wraps its loop of replaceCurrent calls in the same batch-edit pair. highlight compares editor.getViewSwitcher().getCurrentViewIndex() with the shape iterator's view index, calls showView on the switcher when they differ, and then gets the ShowEditor from the workspace. The need is structural. The workspace and view switcher are being folded into getDocumentViewPane(). StringFinder, SymbolDlg and ShapeIterator are making the same move, so this class has to follow or it keeps depending on accessors that are going away.

The change is a rename at each call site: getWorkspace() and getViewSwitcher() both become getDocumentViewPane(), and the method called on the result stays the same. I could cache the pane in a field. I won't, because the other classes look it up on each use, and a cached reference could go stale if the pane is replaced. highlight keeps passing the view index to showView(this, index). StringFinder passes getView(index) instead, so I still need to check that the new pane accepts the index form, or this call must change too.

Edge cases: the setBatchEdit(true) and setBatchEdit(false) pairs must still match. An exception from replaceSelection would still leave batch mode on, since there is no try/finally around it. That is unchanged and outside this task. A test should run replace-all across words on more than one view and check that every replacement is applied. It should also check that highlight switches to the right view and selects the word in the active text view.